Image loading in the app is wired through classes under `com.a.a` with single-letter class and method names. It is unclear what each call in the loader setup does, and adapters and activities repeat the same opaque calls. The app should use the Universal Image Loader library through its published, named API, keeping the current loader behaviour. That makes the code readable and lets the project depend on the maintained library.

In `initImageLoader`, the application builds an `ImageLoaderConfiguration` by chaining calls like `.b(3)`, `.a()`, `.b(new c())`, `.f(50 * 1024 * 1024)`, `.a(3)`, `.a(new h())`, `.a(QueueProcessingType.LIFO)` and `.c()`. It then calls `ImageLoader.a().a(config)`. The 50 Mb comment tells me what `.f` is, and `QueueProcessingType` is self-explanatory. I map the rest to the library's named builder methods:
- thread priority 3
- deny caching multiple sizes in memory
- an MD5 file name generator for the disk cache
- a 50 Mb disk cache
- a thread pool of 3
- a weak-reference memory cache
- LIFO task order

The chain ends with `build()` and `ImageLoader.getInstance().init(config)`. I keep the same values and ordering rather than moving to library defaults, so caching and threading behaviour does not quietly shift in the same step.

The imports switch to the `com.nostra13.universalimageloader` packages. Every other caller has to move as well. Adapters and activities currently hold `c_2` options and call `d_2.a().a(url, view, options, null)`. They need `DisplayImageOptions` and `ImageLoader.getInstance().displayImage`, and shared option builders should live in one helper. The rest of the project still needs a look for leftover `com.a.a` references.

Initialisation must still run before any `displayImage` call, since the library refuses to load into an uninitialised instance. A test should confirm that after application start `ImageLoader.getInstance().isInited()` is true. Ideally it should also check that the built configuration carries the 50 Mb disk cache, the pool size of 3 and LIFO order.